The medication widget's "launch app" tap handler does not plug into the widget framework. Its base type, callback method, parameter type, dependency lookup and imports use unclear names that do not match the Glance action API, Koin, or our own analytics and widget-data types. So the handler is probably never run as a tap callback. I want it to work as a standard Glance action callback that receives the widget id and its parameters. Tapping should record the click events and open the app at the requested deeplink target, so widget taps work and show up in analytics.

Right now `LaunchAppAction` extends `a_2` and overrides a method `a(context, parameters: ActionParams)`. It pulls two dependencies through `F0_2.b(...)`: a `tracking.AnalyticsTracker` and a `buckets.BucketCollector`. It reads the deeplink target through `parameters.map`, and it sets `name` on `FlowAnalyticsEvent`. None of these names line up with Glance's `ActionCallback`. That interface's `onAction` takes a `GlanceId` as well as `ActionParameters`, and those parameters expose their entries through `asMap()`. Because the class does not implement that contract, I expect Glance cannot resolve it as a run-callback target. The body itself is sound and should stay as it is. It tracks "med_widget.clicked" on every tap, builds an `Intent` to `LaunchActivity`, and puts the target under "DEEPLINK.KEY_TARGET" only when one is present. It also tracks "med_widget.add_clicked" only for "add-medication".

The fix is to implement `ActionCallback` directly and override `onAction` with the full signature, including `glanceId`, even though the body does not use it. Dependencies should be resolved with Koin's `KoinJavaComponent.inject`. The tracker should come from the `analytics` package, and the repository should be typed as `WidgetDataRepository`. I'm keeping the lazy `by` delegation rather than switching to eager lookups. This way the bare `widgetRepository` statement still forces the repository to be resolved before the intent is built, which the existing comment relies on. The event property becomes `eventName`. I still need to check that `FlowAnalyticsEvent` really exposes `eventName`, and that both types are registered in the Koin graph.

A test should pin down three cases. With no target, only the click event fires and the intent has no extra. With "add-medication", both events fire and the extra is set. With any other target, the extra is set but only the click event fires. I'll also check the widget's click modifiers reference this class as a Glance run-callback.